The document details screen often does its work on the wrong thread. When a document loads, when the PDF path is saved, and when a PDF export runs, the results reach handlers that update the view, show or hide progress and share files. These handlers run on the io thread, not the ui thread, which can crash the screen or leave it out of sync. The presenter also uses type and method names whose meaning is unclear, so it is hard to read or check. Results should reach the view on the ui thread. When the screen is destroyed, the presenter should stop listening to its loaded document.

In DocumentDetailsPresenter, the load in the method that opens a document calls `.a(io)` and then `.b(io)`, so the work and the delivery both sit on the io scheduler. updatePdfPath sets only the io scheduler. Its own comment says no observeOn is set, so PdfExportResultConsumer runs on the io thread. The export path that reloads the document by id has the same problem: both stages are io. So DocumentLoadConsumer, PdfExportResultConsumer, PdfExportConsumer and DismissProgressAction all reach the view from a background thread. I think that is the real bug. The odd names (`D<Notebook>`, `e.a.b.a_2`, the single-letter chain calls, `document.J()`) make it hard to see which call is subscribeOn and which is observeOn, and that helps hide it.

The fix is to state it plainly. Every chain should subscribe on `getSchedulerProvider().io()` and observe on `getSchedulerProvider().ui()`, written as subscribeOn, observeOn and subscribe. The field and constructor should use the real types, RealmChangeListener<Notebook> and CompositeDisposable. I could instead leave the schedulers alone and have each consumer post to the main thread. That spreads thread handling across several small classes. The scheduler provider already exposes a `ui()` scheduler, and MainPresenter already observes on it in some places. Observing on ui at the chain is simpler and matches what those places already do. In the document load, observeOn comes before subscribeOn. That order does not matter: subscribeOn sets where the source runs, and observeOn sets where the consumers run.

For onDestroy, the current `document.J()` call is commented only as "releasing" the document. The presenter keeps `documentObserver` as a change listener on the Notebook, so what it really needs at teardown is to detach from it. I will call `removeAllChangeListeners()` and keep the null check, so destroying the screen before a document loads stays a no-op. One edge case is that Realm objects are probably tied to the thread that reads them. A Notebook fetched on io and handed to ui consumers could fail when touched, so I need to check how `loadItem` gives back its object (copied or managed). Also, DismissProgressAction is the completion callback, so it will now hide progress on the ui thread as well. That should be correct.

This is not limited to this file. DisplayImagesPresenter, MainPresenter and CameraPresenter use the same unclear types and scheduler calls, and some of them do work on io without observing on ui. They should get the same conversion to RealmChangeListener, RealmList, RealmResults and CompositeDisposable, and MainPresenter's `.a()`/`.b()` calls on the provider become `ui()` and `io()`. The constructor now takes CompositeDisposable, so whatever builds these presenters, probably the dependency setup, needs a look to make sure it passes that type.

A test should use a scheduler provider whose io and ui schedulers can be told apart, such as two separate test schedulers. It should check that the document load, updatePdfPath and the export reload do not deliver to their consumers until the ui scheduler is triggered, and that the source work runs on io. It should also check that onDestroy removes the change listeners from a loaded document and does nothing when the document is still null.